The track-lookup code and the playback-state broadcast handler in the audio activity carry clutter: a cast that is not needed on the playlist adapter's item, and a throwaway local used once for a switch. Tidy both up without changing behaviour.

When resolving a track, the code fetches the item with `adapter.getItem(trackIndex)` and casts it to `AudioItem`. The adapter is already typed as `PlaylistAdapter`, and its `getItem` probably returns `AudioItem` directly. If so, the cast is noise and dropping it changes nothing. I still need to check that signature, because if it returns a wider type, removing the cast breaks the build. The null branch, used when there is no adapter, stays as it is.

In the broadcast receiver, `AudioService.PlayerState.valueOf(state)` is stored in a local named `valueOf` that is read only once, by the switch. Putting the call straight into the switch keeps the same order of evaluation and the same outcome. Per the existing comment, valueOf still throws on a null or unknown name; this tidy-up is not the place to change that. A clean compile plus a check that a Preparing broadcast still updates the track title from `getNowPlayingText()` should be enough to confirm nothing moved.